SongListRequest types its dialog field and constructor parameter as `a.f.a.e.g.a_2`. That name is unclear to readers and does not match the Material bottom sheet dialog that other share and playlist classes hold. The dialog should be typed as the real bottom sheet dialog, so callers can pass it directly and the code is easier to follow.

SongListRequest only stores what a share action needs: tracks, title, subtitle, url, context, thumbnail size and the dialog. It implements ShareAppsAdapter.ShareAppListener. The dialog's declared type is `a.f.a.e.g.a_2`, which says nothing about what the object is. Neighbouring classes such as DismissAndAddClickListener and RemoveDialogClickListener now hold a `com.google.android.material.bottomsheet.BottomSheetDialog`. To stay consistent and keep call sites compiling, I am changing both the field and the constructor parameter to BottomSheetDialog and importing it.

The constructor body and the other fields keep their order and meaning, so this is a type change only. I still need to check every place that constructs SongListRequest, and any code that reads `dialog` and calls methods on it, to confirm they already pass or expect a BottomSheetDialog. A sensible test builds a SongListRequest with a BottomSheetDialog and checks that the same instance is stored in `dialog`.